Every list screen builds its row divider by passing a bare 0 as the first argument to RecyclerViewItemDecoration. Nobody reading the call can tell what that 0 means. The dividers should look exactly the same as now, but each call should say plainly which divider orientation it uses.

Fragment3 sets up mRecyclerView2 with a LinearLayoutManager and adds a RecyclerViewItemDecoration built from 0, the line colour string from R.string.line, then 2, 0, 0. That leading 0 is a mode selector, and the same magic number is repeated across the other fragments and activities: Fragment1, Fragment2, Fragment6, MyCollectionActivity, NewsListActivity, SearchActivity and ColumnListActivity. I want to replace it with the named MODE_HORIZONTAL constant on RecyclerViewItemDecoration, which makes the intent readable and means changing the mode's value would not break callers.

This is only worth doing if MODE_HORIZONTAL holds exactly 0. I still need to confirm that in the decoration class, so the rendered dividers stay identical. I'll update every call site in the same pass so no bare 0 is left behind. The colour, the 2 and the trailing zeros stay as they are.

There is no new logic, so a test only needs to pin down that MODE_HORIZONTAL equals the value these screens used before. A quick visual check of the list dividers would confirm the same.